Icons across the UI are typed as ArrowBackVector, even where they are alignment icons, preset icons or download-card icons. The name suggests a single back-arrow graphic, which misleads anyone reading or extending these composables. Every icon slot should use one general, accurately named type.

The DownloadCardContent constructor for variant 0 takes an ArrowBackVector icon and stores it in a generic slot. In case 0 it casts content back to ArrowBackVector before building the card. The same type also appears in LabelledValue, StyleHolder, ParamUpdateLambda, ComposeLambda and ModifierWrapper, in IconLabelItem and EditorActionButton, and in the IconLibrary lookups. The class probably describes any styled vector shape, so its current name is simply wrong. I plan to move every reference over to StyledRect rather than add a wrapper or subclass. A wrapper would leave two names for one concept and would need conversions at each call site.

In this class the constructor parameter and the cast in case 0 must change together. The icon travels through an untyped field, so a mismatch would compile cleanly and then fail with a ClassCastException only when the card renders. Every other file that builds a DownloadCardContent, or reads from the IconLibrary getters, still needs checking. A test should build the variant-0 card with an icon from IconLibrary and confirm that case 0 runs without a cast failure.